Wardrobe items whose name includes another type's prefix are detected as the wrong type. For example, a "Light Brown Helmet" can be classified as BROWN instead of LIGHT_BROWN, depending on enum order. The menu should identify the type whose prefix actually starts the item's name.

Right now findWardrobeType loops over WardrobeType.values() in enum order. For each type it strips colour from the name and from the type's display-name prefix, then checks whether the name contains the prefix. The first hit wins. Because "Brown" appears inside "Light Brown Helmet", whichever of the two types comes first in the enum claims the item. The existing Javadoc already admits this.

I'll anchor the match by requiring the stripped name to start with the stripped prefix followed by a space. That way "Light Brown Helmet" no longer matches BROWN, and "Brown" alone won't match a name like "Brownish Boots". I prefer this to reordering the enum, which is fragile. This assumes every wardrobe item name is the prefix, a space, and then a piece word. Names that don't follow that shape now return null, so callers that handle null probably need a look. A test should cover LIGHT_BROWN against BROWN in both enum orders, coloured names, and a name with no matching prefix.